When an algorithm has no parameters, the informed-consent couple-sensors screen turns its accept button on right away, before the sensor check has run. A user can then accept without a checked sensor. The button should stay disabled until the sensor check finishes, the same way it does for algorithms that have parameters. A regression test should cover this case.

The fragment sends its states through dataSubject, which is a PublishSubject. Its own comment says updateUI only sees states emitted after onResume subscribes uiDisposable. onViewCreated emits the first state before that subscription exists, so updateUI never gets it. With parameters, a later state probably comes from the field validation and fixes the button. Without parameters nothing else arrives, so the button probably stays in whatever default it had, which is enabled. Switching to a BehaviorSubject replays the latest state to the late subscriber, and that fixes the lost first emission. The other option is to move the emission into onResume or after the subscribe. That is more fragile across lifecycle restarts, and other subscribers may still need a look.

For the test, I move the Class.forName lookup of InformedConsentCoupleSensorsActivity into a shared property so both tests can build the activity. The new test deletes every row through helper.algorithmVariablesDao, sets the activity up, and idles the main looper. It then asserts that informedConsentAcceptButton is disabled. That fixes the rule that acceptance waits for the sensor check even when there are no fields to validate.